The forward-chat picker is hard to work with and does not do everything ChatScreen needs. Its fields and helpers have unclear names. The order of the chat list cannot be read from the code. The picker also has no way to start loading chats itself, and ChatScreen cannot get at the pieces it uses to build the forward sheet. The picker should load its chats in its own coroutine scope, show a loading message or a retry prompt, and list pinned chats first, then the most recently updated. This keeps forwarding predictable and lets ChatScreen assemble the sheet.

Right now ForwardChatPicker keeps its activity in a field called `a`, its view factory in `h`, and its empty-state label in `empty`, typed as `q.Z_2`. Its scope comes from a chain of calls through `y4.y_2` and `D4.p_2` that is hard to read. `chats` starts as `b4.r_2.g`. updateList trims the query with `w4.i_2.I0`, drops chats whose type is "system", and applies the folder filter. It then tests titles with `w4.i_2.n0` and `w4.i_2.d0` and sorts with `new ComparatorKey(6, new ComparatorKey(5, new D0.a_2(14)))`. Nobody reading that can say what order the user sees. The label binder is named `access$bindLabels`, and app state is read through `state.flow.getValue()`.

What's missing is twofold. First, nothing in the class starts a load, so the loading text never turns into either a list or a retry prompt on its own. Second, ChatScreen refers to the picker's parts by its own names: content, ui, filters, loading view, list, recent chats and refresh. Today the picker exposes none of them. That leaves ChatScreen reaching into oddly named fields.

I'll rename the fields to `activity`, `viewFactory` and `emptyView`, and type the last one as AppCompatTextView. The scope becomes a plain CoroutineScope over a SupervisorJob plus `Dispatchers.getMain().getImmediate()`. This is the same construction ThreadDetailView and AttachSheet are moving to, so all three screens build their scopes one way. The stdlib calls become explicit: `StringsKt.trim`, `isBlank`, `contains` with ignoreCase set, `CollectionsKt.emptyList`, `listOf` and `plus`. State is read through `getUiState().getValue()`. I'll write the sort as real Comparators: first by `!pinned`, then by `updatedAt` with `Comparator.reverseOrder()`. Because false sorts before true, pinned chats come first and newer chats follow. I could keep the ComparatorKey chain and add a comment, but then the intent would still live only in the comment. The adapter becomes AttachmentListAdapter. Its list lives in `target` and it redraws through `notifyDataSetChanged`, so updateList sets `target` before the empty check reads it.

For loading, `load()` puts back "Загружаем чаты…" and clears the empty view's click listener, so a retry handler left from an earlier failure can't fire while a new load runs. It then launches `ChatListLoaderKt.chatListLoader` in the picker's scope. The loader either fills `chats` and redraws, or turns the empty view into a retry prompt. The accessors just return existing fields. `refresh` calls updateList, and `bindFilters` calls `bindLabels`, which drops its `access$` prefix. Any callers of the old name need updating, and so does the AppUtils import, now from `app.ui.util`.

Edge cases stay as they are. An empty `filterLabel` means no folder filter, and that pill shows "Все". A folder missing from `chatFolders` falls back to an empty list, so nothing passes. A blank query skips the title test. An empty `chats` shows the loading text, while a non-empty list filtered down to nothing shows "Чаты не найдены". I still need to check what type `updatedAt` is. If it can be null, the reverse-order comparator would throw, and I'd need a null-tolerant comparator instead.

A test should pin down the following. Pinned chats sort ahead of unpinned ones, and within each group the newer `updatedAt` comes first. System chats never appear. A folder filter keeps only that folder's ids. A query matches titles without regard to case. The empty view's visibility and text follow the rules above. `load()` resets the text and removes any click listener before the loader runs.